The test fixture that builds a JSON set of four-option multiple-choice questions is duplicated. QuizTest has its own builder, and TopicPracticeTest repeats the same loop only to add an explanation field. Any change to the question format has to be made twice. One shared builder for all Robolectric tests that extend the common test base is wanted.

QuizTest has a private static `categorySet(int...)`. For each question q it builds options "q{q}a0" to "q{q}a3" and a "Question q" text, and sets "CorrectAnswer" to the stringified index. TopicPracticeTest's `practiceSet` rebuilds exactly that structure and then adds "Explanation". The two copies can drift apart. I'll move `categorySet` into AppTestBase as a protected static so every subclass inherits it, and import the JSON classes there.

`practiceSet` then parses `categorySet(correct)` back into a JSONArray and adds "Explanation", "Because q" to each object. Its output should stay the same as before. It also no longer needs its JSONObject import. I'm keeping `paperSet` local to QuizTest, since it has its own format. Nothing new needs testing; the existing quiz and practice tests should pass unchanged, and that confirms the generated fixtures still match what those tests expect.